Each Robolectric screen test that drives the main activity starts with the same long setup. It grants the runtime permissions, marks the EULA, doze, call-head and what's-new prompts as seen, sets the purchased billing items, runs the service and launches the main activity. This block is copied into every test, for example the account template list, settings, contacts root, quick replies, presence and messaging tests. The copies are starting to differ, and any change to the startup means editing every one of them. I want one shared way to bring the main activity up. Each test should state only the billing items it needs.

Today each test's start() or test body does the whole startup by hand. It calls shadowOf(app).grantPermissions with READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION. It sets ESetting.EulaAccepted, DozeModeNeverShow and CallHeadNeverShow to true, and WhatsNewRevision to Utils.Build.getVersionCode(app). It passes a set of EBillingItem values to BriaGraph.licenseController.setPurchasedItems, calls Host.runService(), and returns Host.launch().second.get(). The only parts that really vary between tests are the billing items and, in ContactRootScreenTest, the extra READ_CONTACTS and WRITE_CONTACTS permissions.

I'll put this sequence in Host as startMain, which takes the billing items as varargs and returns the launched Activity. Each test then reduces to one call. Host is already the shared test host, so a helper there fits better than a base class that every test would have to extend. PresenceChangeTest needs both SubscriptionLicenseAnnual and IMPSFeature, which is why the argument is vararg and not a single item. Tests that need an AbstractActivity keep their cast at the call site.

The contacts test is the edge case. Once it calls startMain with only the subscription, the helper has to grant the contacts permissions as well, and that choice still needs a look against the other tests. After the change this file no longer needs Manifest, ESetting, Utils, shadowOf or Host.app, so those imports go. BriaGraph stays because the file still uses it. The existing tests are the check here: the account template list should still open and add an account exactly as before.